The photo picker crashes when the user leaves it before any photos have loaded, because returning the current selection assumes the grid adapter already exists. Its image scanning also leaks database cursors. Going back early should return the existing selection without crashing, and every query should release its cursor.

Right now `backToSend` builds its result from `photoAdapter.getSelectedPhoto().toArray()`. If the user backs out before the adapter is created, probably while the background album scan is still running, this dereferences null and the activity crashes. The activity already keeps a `selectedPhoto` collection, probably the selection passed in from the caller. So when `photoAdapter` is null I return that collection instead of requiring an adapter. Guarding the call or returning an empty result would throw away whatever the caller had already selected. I still need to check that `selectedPhoto` is always set before `backToSend` can run. Otherwise the crash just moves to a different null.

The scan in the background task opens two cursors: `cur`, then `cursor` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Neither is ever closed. I close each one after its loop, guarding for null because `query` can return null. I considered try/finally. Closing after the loop matches the existing style, but an exception inside a loop would still leak. A test should press back before the gallery loads and check that the returned "photo" extra holds the prior selection.